Diagrams do not yet have a shared way to produce the text that labels an element. A transition should read as "trigger [guard] / effect", followed by its weight when it has a "weight" tag. A typed element should read as its type name plus any type modifier such as "[]", with the multiplicity in brackets when it is not the default of 1. Other elements should show their plain name. Without a common source, each figure would build these strings its own way and they would drift apart. Null or missing parts must give empty or shortened text, never an error.

Today ModelElementText only answers questions like the editor tab title and tooltip. It returns an empty string for a null element and otherwise the full name without the root, joined with "::". Nothing in it gives the short label a diagram draws. A transition in particular has no name of its own that is useful. Its meaning lives in the trigger, guard and effect, so asking ElementNameUtil.getName for the transition alone would not give a useful label.

I will add a getNameText that sends UTransition to a dedicated builder and lets every other element fall back to ElementNameUtil.getName. The builder starts from the trigger's name, adds "[guard]", then "/ effect", then "{weight=value}". Each piece goes in only when it is non-empty, and a single space goes in only when something already precedes it. That way a transition with just a guard reads "[g]" with no leading space, and an empty transition reads "". I am assuming ElementNameUtil.getName returns "" for null, since the class already leans on it that way, but I should confirm it. The weight comes from ModelKindUtil.getWeight. The tagged value, its value and the body can each be missing, so I check all three for null before appending.

For types I want getTypeText(type, typeModifier, multiplicity). It writes the type name, appends the modifier verbatim when it is not null, and adds "[multiplicity]" unless the multiplicity equals a freshly built UMultiplicity. That comparison relies on the default UMultiplicity meaning 1 and on equals comparing ranges. Both need a look, because if equals is identity-based every type with a non-null multiplicity would gain brackets. The bracket text depends on UMultiplicity's toString producing something like "0..*". A separate, related change adds a preference for showing tagged values on diagrams. This helper does not read that preference, so the weight suffix always shows when present.

Tests should cover several cases. A full transition should give "t [g] / e {weight=3}". A transition with only an effect should give "/ e", with no leading space. Null and empty transitions should give "". A weight tag with a null value or body should add nothing. For types, "int" with "[]" and the default multiplicity should give "int[]", a 0..* multiplicity should give "Item[0..*]", and a null type should give an empty name plus the modifier. Finally, getNameText on a non-transition element should equal ElementNameUtil.getName.